When I update or delete through a single-row URI and pass a selection that contains OR, the operation can reach rows other than the one the URI names. For example, an update on one favorite with "name=? OR name=?" can change other favorites too. A selection on an id URI should only narrow that one row, never widen it.

For an id URI, delete and update in FarmacopediaContentProvider build the where clause by joining the id condition and the caller's selection with " and ". The selection goes in without parentheses. In SQL, AND binds tighter than OR, so "id=5 and name=? OR name=?" reads as "(id=5 and name=?) OR name=?", and the second branch matches any row in the table with that name. The comment in delete even says that an OR binds looser than the id condition. The fix is to wrap the selection in parentheses in both delete and update. Escaping or rejecting OR would not work, because the selection is arbitrary SQL from the caller. The empty-selection branches pass the id clause alone, so they stay unchanged.

Tests on an id URI should check that an update with an OR selection returns 1 when that row matches one branch. They should also check that a delete with an OR selection returns 0 when the URI's row matches neither branch.